Wish-list entry and the purchase screen need regression coverage for two behaviours. When a typed quantity goes over the allowed maximum, the warning should name the unit of the product actually scanned. Cancelling it should leave the form open so a corrected amount can still be saved. In a new purchase, a wish-list row that has been given a quantity and price and moved into the purchase should stay out of the wish list after the search box is filled and then cleared.

Today the wish-list barcode test scans a product, checks the name and the prefilled 2.50, and saves. It never reaches the maximum-amount warning. The records test likewise only saves the scanned 1.25. Nothing pins which unit the warning reports, or what happens when the user cancels or confirms it. I want the wish-list test to type 1500 and save. It should then read the latest dialog and compare its content with max_amount_exceeded_content formatted with "1000" and "PCS". After that it presses the negative button, restores 2.50, and checks that the normal save still records 2.5. The records test covers the other branch: it types 1250, expects "KG", confirms, and checks that 1250 is posted.

For the purchase screen I extend the existing wish-list test. It clicks the Apples row, answers the quantity and price dialogs with 10 and 90, types "p" into the search box, clears it, and runs idle. The list must then be empty. That shows the search filter rebuilds from what is still on the wish list, probably not from a cached full list.

The answer helper that fills and confirms an input dialog currently sits privately in PurchasesTest. Rather than copy it into the wish-list test, I move it to AppTestBase as a protected method so both tests share one version. HomeActivity also gains a word label beside the FAB. Every show and hide goes through one showFab method so the label's visibility always follows the button.